The member list view, its background workers and the importers refer to the member repository and the system attribute manager through fields named with numeric suffixes: memberContainer2, attributeContainer2, and attributeContainer3 in the importer base class. The suffixes carry no meaning. They make the code harder to read and to search, and readers wonder whether other "1" or "2" variants exist somewhere. I want these fields to have plain, descriptive names, used the same way everywhere they are read. Behaviour must not change, and the project must still compile with every helper class updated.

Today the view class has, among its package-visible fields, memberContainer2 of type MemberRepository, pendingContainer, and attributeContainer2 of type AttributeManager. attributeContainer2 is filled in the constructor from Messages.get("systemAttributeContainer"). memberContainer2 is assigned in setMemberContainer, which then populates it through the PersistentBOContainer cast if it is not yet populated. AbstractImporter has its own attributeContainer3, loaded from the same message key. None of the suffixed names has a sibling without a suffix, so the numbers are noise and not a way to tell fields apart. The one real neighbour is pendingContainer, and its name reads fine already.

The fix is a plain rename: memberContainer2 becomes memberContainer, attributeContainer2 becomes attributeContainer, and attributeContainer3 becomes attributeContainer. Across all the references in the view, the pieces that must be caught are the property-change handler for the import flag and for "memberContainerFiltered", setMemberContainer, the key-binding setup that checks isSystemContext, the sort-header rendering, the subscriptions dialog, the import wizard, the visible-columns and add/rename column dialogs, updateActionStates, and the header mouse listener, which goes through owner.memberContainer2. I could instead wrap the fields in getters. That would grow the change, though, and the workers already reach into the fields directly through outer or view, so a straight rename keeps the shape the code has.

The fields are package-visible, and several helper classes read them through a back-reference. PasteClipboardRowsWorker uses both attributeContainer2 and memberContainer2. PasteMembersWorker, MemberSearchWorker, UpdateMemberWorker and AddMemberWorker use memberContainer2, and RenameColumnWorker uses attributeContainer2. Every one of these has to change in the same step or the build breaks. CsvFileImporter uses attributeContainer3 from its base class, so that subclass changes together with AbstractImporter. Other subclasses of AbstractImporter probably touch the field as well, and I need to search the whole project for each old name and not trust only the files I expect.

I have to watch for shadowing. In the view, nothing I touch declares a local or parameter named memberContainer or attributeContainer. setMemberContainer takes mg, and the renamed call site passes this.memberContainer explicitly. The mouse listener declares a local named columnModel, but that name is not involved here. In AbstractImporter the new name is attributeContainer, which is the same name the view will use. They live in different classes, so nothing clashes, but I should check that no importer subclass already declares its own attributeContainer field, because that would silently hide the inherited one.

Nothing else changes in behaviour. Casts, populate calls, null checks and message keys all stay as they are. The empty catch after the populate call in the subscriptions path also stays exactly as it is, because this task is only about naming. Reflection or string lookups by field name are unlikely, but a quick search for the old names as string literals is cheap and worth doing.

A compile of the whole project is the main check. A test that reflects on the view class to assert that memberContainer and attributeContainer exist, and that no field ending in a digit remains, would stop the suffixes from creeping back. Existing tests for adding, pasting, searching and importing members should pass unchanged. The import path should also be exercised once, to confirm that CsvFileImporter still builds its attribute map from the renamed field.